Two problems with photos attached to progress reports. First, the project-name watermark on a resized photo does not end up where it should: it is meant to sit on its own line just above the date stamp at the bottom-left of the image, but it does not appear there. Second, passing a file that cannot be decoded as an image (for example an empty PNG picked from the gallery) to the photo resizer does not fail cleanly. The resizer should report failure with a null result instead. Both matter because progress photos are evidence of site work.

In CameraHelper.ResizePhoto, the source file is decoded with BitmapFactory.decodeStream and the stream is closed. The code then goes straight on to build the scaled bitmap. It never checks whether decoding produced anything. For a zero-byte or non-image file, decodeStream returns null, and the later scaling code probably fails on it. I will return null right after decoding when the bitmap is null. That gives callers one clear failure signal. It is better than wrapping the whole method in a catch, which would also hide real errors.

The watermark is drawn with cs.drawText at x 10 and y of height minus 24f. My reading is that `height` is not the scaled image's height but a smaller measure used for the date line. If so, the baseline sits far from the bottom of the picture. I will anchor it to Scaled_Height instead, so the baseline is Scaled_Height minus height minus 4f. That places the text one line above the date, whatever the output size. The empty-text and AddWatermark guards stay as they are.

The progress test should pin down both points. For the camera path, it already checks that the 1600×1200 JPEG comes out 640 wide. It should also count strongly yellow pixels (red and green above 180, blue below 100) in the band from 40 to 24 pixels above the bottom, for x from 10 to 250. A threshold of over 200 proves the watermark is really there. For the decode guard, it should call ResizePhoto directly on the empty PNG with the app-name watermark and assert null, before the gallery flow refuses that file.